The detail/preview picker view keeps its chosen aid, chosen cid and their two text fields in one-letter fields (k, l, i, j). That makes the picker code and its test hard to read. Give these fields meaningful names without changing how the picker behaves.

In AidSelectClickListener, a type other than 0 walks the list and opens the picker with the children of the first FilterItem for which isSame(detailView.k) holds. Its Javadoc also refers to "k". In ActionClickListener, k holds the chosen filter and l the chosen ValueItem, and i and j are the aid and cid text views. Nothing is wrong with the behaviour; the names simply hide what the fields mean. The plan is to rename them to selectedAid, selectedCid, aidText and cidText in PreviewPickerView, then update every reader.

A pure rename seems better than adding accessor methods. The listeners already reach into the view's fields directly, so renaming keeps the change mechanical and easy to review. Every reference has to change together: this listener's check and its doc comment, both cases in ActionClickListener along with their comments, and the PreviewPickerTest assertions on aidText, cidText and selectedCid. Other code that reads these fields probably needs updating too, so I need to search the whole project. The existing test should pass unchanged apart from the new names, which confirms that behaviour is kept.